When several images are picked for upload in the review screen, the progress dialog closes as soon as the first upload finishes, success or failure, while the others are still going. The dialog should stay up until every upload in the batch has resolved.

Right now both the onSuccess and onFailure callbacks call progressDialog.dismiss() and isUpOk every time they fire, onSuccess dismissing after isUpOk and onFailure before it. isUpOk only calls imageAdapter.notifyDataSetChanged() once resultSize equals newSize minus oldSize. A failure lowers resultSize by one, so the count still closes the batch. So the grid already waits for the whole batch, but the dialog does not. The first callback hides it, and the user can act on the screen while uploads are still running. The fix is to dismiss the dialog at the same place the grid refreshes, inside that completion branch, and drop the per-callback dismiss calls.

I put it in isUpOk, not in a separate counter in each callback, because the completion check already exists there. Edge cases: a mixed batch should dismiss after the last callback. If every upload fails, resultSize probably drops until the expected count is zero and nothing is appended, which should still match and dismiss. I still need to check whether isUpOk is called from anywhere else, and that oldSize and resultSize are reset per batch. Tests should cover a multi-image batch, one failure among several, and all failures, checking that the dialog closes exactly when the last callback lands.